Editing a budget currently resends every field and uses the budget owner's id as the user id. Fields the user did not change should go out empty so the server keeps them. The request should also name the current user and the device the edit comes from.

The budget update call in `BudgetRepository` requires a non-null title, currency, date format, number format and item list, plus an `ownerId`. The implementation sends that `ownerId` as `userId` and reads the device id from the application context itself. The edit view model already compares the name, currency and both formats against the loaded budget and turns unchanged ones into null, but this signature cannot accept those nulls. I could keep the fields non-null and resend everything. That would overwrite values the user never touched and would throw away the diff the view model already works out. So I make title, currency, both formats and items nullable, and I document that null means unchanged.

I also replace `ownerId` with a `deviceId` that the caller passes in. The user id then comes from the current profile, with `getUserId().orEmpty()` covering a missing one. `isDefault` stays required. Null items and an empty list have to stay distinct: null leaves the members unchanged, while an empty list would clear them. The implementation, the view model's call site and any fakes need updating to match.

Tests should check four things. Null fields come out as null in `UpdateBudgetReq`. An empty list comes out as empty `memberIds`. `deviceId` is passed through unchanged. `userId` is the current user's id, not the owner's.